The leaderboard entries page fetcher is out of step with the current GraphQL response model and the shared leaderboard mapper, so it no longer lines up with the sibling entries fetcher. It should map a player-centric page response the same way, returning the same entries and status.

Today `LeaderboardEntriesPageFetcher` runs its query and calls `EntriesMapper.mapper.fetchPlayerCentric`. It calls `dataAssertNoErrors()` three times and reads the typename, the ref's typename and the entry list from a `container` field. The response data now probably exposes a `leaderboard` field, and `dataAssertNoErrors` is a property rather than a method. The other leaderboard fetchers are moving to `LeaderboardMapper` at the same time. `LeaderboardEntriesFetcher` already reads `leaderboard?.ref?.value` and is moving to pass `typename`, `playerCentricTypeName` and `leaderboardEntries`.

I'll make this fetcher match that one exactly instead of keeping a forwarding shim in `EntriesMapper`. A shim would leave two mapping paths that could drift apart. The safe-call chain stays the same, so a null leaderboard, ref or value still reaches the mapper as null. The mapper then picks the status. A test should check that a page response with entries gives the same entries and status as the non-paged fetcher, and that a null leaderboard gives an error status instead of a crash.